In the contact-us screen, the lists holding the day-service and night-service phone numbers are called `list2` and `list3`, and the click-listener lambda's adapter parameter is called `adapter1`. These names say nothing about what the variables hold, so the code is hard to read and maintain. Please give them meaningful names without changing how the screen behaves.

The activity builds its display list in a fixed pattern. It adds the "日服电话:" header, copies every entry of `days` into `list2`, shuffles `list2`, and appends it to `list`. It then adds the "夜服电话:" header and does the same with `blank_days` through `list3`. Only the name `list` itself tells a reader anything, and it is not very telling either. I'm renaming `list2` to `dayList` and `list3` to `nightList` so each matches the header it follows. The lambda parameter `adapter1` becomes `adapter`; it is unused in the body, which reads `list` and `view` directly, so the rename is purely cosmetic. I could also rename `list` or turn the raw `List` types into generics, but I'm keeping this to naming so the change stays easy to review.

Edge cases are just about the rename itself. The new names must not shadow or collide with anything else in the class. `adapter` as a lambda parameter must not clash with a local or field in a way the compiler rejects; `mAdapter` is a different name, but the rest of the class still needs a check. The fields are private, so no other file should reference them. Behaviour must stay the same: both shuffles still run, the order of headers and numbers in `list` is unchanged, and the click handler still reads `list.get(i)`. There is no new logic to test beyond confirming the screen still shows both groups with their headers.